In the QR-code sharing task, the local variables holding the downloaded image file and its path are named as though they belong only to WeChat sharing. The code is generic, so the names mislead readers. They should describe what the variables hold, with no change in behaviour.

In doInBackground, the task loads the image at imgUrl through Glide. It saves the result with saveFile into the disk cache directory under a name built from "QR" plus the uid. It then returns the absolute path, or null if an exception is caught. The locals are called wxPicPath and wxPicFile. Nothing in this method is specific to WeChat, and the "wx" prefix suggests it is. I'm renaming them to picPath and picFile. Related callbacks elsewhere are getting the same kind of cleanup, where parameters named o, universallyData and demo are being given descriptive names.

This is a pure rename inside one method, so nothing outside it has to change. The null default and the early-failure path stay as they are, so onPostExecute still skips sharing when the path is null. The file name and location are unchanged. The only checks needed are that the code compiles and that sharing still receives the saved path.